The item-info class that shop and inventory screens use reuses field names from a card-table seat record, such as count, chips, level, position, status and team. These names give no hint of what the fields hold for avatar items: an icon region index, a clothing category, a price, a required level, a layer and a gender. Reading the shop and inventory panels means decoding every access by hand, and the comments repeat the misleading names. Every place that reads these fields should use names that say what each field means, with no change in behaviour.

In the inventory panel's paint, each entry's sprite comes from dataStore.regions[item.count]. The detail view picks the "Áo " or "Quần " prefix by testing item.chips against 20 and 10. The price line formats item.level with Player2.formatThousands, and the "Cấp độ: " line shows item.position. So count is really an icon region index, chips is a clothing category, level is a price, and position is the level needed to use the item. In ShopScreen2, entries are filtered on level > 0 and on team matching or being 0, split on status 1, 2 or 3, and sorted by level. There level plainly means price, team means gender and status means a layer.

The cause is only naming. SeatInfo is shared with the card-table code, and the avatar data was loaded into fields named after seat concepts. I could add accessor methods such as getPrice() that wrap the old fields. That would leave two vocabularies on one object, and the comments would keep lying. Renaming the fields to iconRegion, category, price, requiredLevel, layer and gender is cleaner. So is renaming the array fields bets, scores and ranks to frameIds, frameDx and frameDy, which ItemIconButton and PlayerSlot use for frame regions and offsets. Before I rename, I need to check that no card-table code still reads SeatInfo through the old names. If it does, those sites need their own look, or they must keep a separate meaning.

Every reader has to change together, or the build breaks. That covers this panel, ShopItemPanel, ItemListPanel, ShopScreen2, ItemIconButton and PlayerSlot, plus whatever parses the data store into SeatInfo, which probably assigns these fields by position. The comments in these files should switch to the new names too, since they describe the same values. The category test in ItemListPanel, for values other than 10 and 20, keeps the same constants.

Behaviour must not change. A test should pin down that the same SeatInfo data still gives the same output. That means the same icon region, the prefix chosen for categories 20, 10 and other values, the formatted price with "$", the required-level text, and the same filtering and price-ascending sort in ShopScreen2 for each mode. The player-money line reads GameMidlet.myPlayer.spriteId and is out of scope here, so it stays as it is.